The forgot-password fragment gets its RegistrationViewModel through a helper with an unclear name, f0_2, imported from a Compose UI internals package. The aim is for the fragment to plainly show that the ViewModel comes from the hosting activity, so readers can follow it and the fragment has no needless Compose dependency.

Right now VeldezoForgotPasswordFragment builds its viewModel lazily with ViewModelLazyInitializer(21, this, f0_2(14, this)). The third argument comes from androidx.compose.ui.node.f0_2. Its name says nothing. It takes a bare numeric selector and the fragment, which probably dispatches on the number to decide which owner to return. I have to look at what selector 14 resolves to before I replace it. I expect it yields the hosting activity, since the sibling MaterialForgotPasswordFragment follows the same pattern with 13. If that holds, a trailing lambda { requireActivity() } says the same thing directly and lets me drop the Compose import.

I keep the first argument, 21, as it is. Its meaning stays inside ViewModelLazyInitializer. I also keep LazyThreadSafetyMode.NONE. requireActivity() throws if the fragment isn't attached, but because the lazy resolves on first access after attachment, that should be fine. I'll make the same change in the Material fragment, and I need to check whether anything else still uses f0_2. A test should confirm that the fragment's viewModel is the same instance the activity and other fragments share.